The series page model no longer matches the shared program-with-CDP-content contract that the CDP program fetch now returns, so a series cannot be handed back through that single entry point alongside movies. Update the series model so it fits the shared contract: season count, trailer, override page id and the page's CDP content should all be readable through it, like they are for movies.

Right now SeriesWithCdpContent overrides genre and numberOfSeasons. Those are getters that return cdpOverridePageId and numberOfAvailableSeasons. It also overrides content. But numberOfAvailableSeasons, trailer and cdpOverridePageId are plain properties. The CdpApi interface now has fetchCdpProgram returning ProgramAssetWithCdpContent, so the series model has to satisfy what its supertypes declare now. From the compile errors I expect, those are probably numberOfAvailableSeasons, trailer, cdpOverridePageId and a cdpContent accessor, with genre, numberOfSeasons and content no longer declared there. Movies are being aligned the same way; for example, trailer becomes an override on MovieWithCdpContent too.

I don't want to rename the content constructor parameter, because construction sites and copy calls use it. So I keep content as the stored field and add a cdpContent getter that forwards to it. genre and numberOfSeasons stay as plain getters with the same values, so any direct callers keep compiling. Callers that reached them through the interface type still need a check. I also need to confirm the supertypes really drop those members, or the removed override modifiers won't compile. A test should build a series and assert that cdpContent is the same object as content, and that numberOfAvailableSeasons, trailer and cdpOverridePageId read the same through the interface type as through the class.